The native group service callback names its status argument `result`, but the log line labels that value "state". The mismatch makes the callback confusing to read and to match against the log output. Rename the parameter to `state` without changing any behaviour.

Right now `onGroupServiceCallback(int type, String json, int result, int serialNumber)` logs the third argument under the label ",state:". It then posts a `GroupServiceCallbackRunnable` built from `this`, `type`, that value, `serialNumber` and `json` via `handlerHelper.postRunnOnThead`. The value is a state code, so calling it `result` reads as if it were a computed outcome, and it disagrees with the log text. I am renaming the parameter to `state` and updating its two uses, the log concatenation and the runnable constructor argument. The log string and the argument order stay as they are.

Java parameter names are not part of the method signature. Native code that looks the method up by name and descriptor is probably unaffected, though the JNI side is still worth a quick look. The runnable's own field naming may deserve the same cleanup later, but it is not needed here. A test only needs to confirm that the runnable still receives the value and that the log line is unchanged.